The subscription code in ContentSelectionLambda, which wires the view model to its document, status, download, refresh and modal-message streams, is written against short, opaque type and helper names (g9.m0_2, g9.c0_2.k, g9.v_2, d9.I_2.a and similar). Nobody can tell from reading it which flow operators run, which dispatcher is used, or what buffering applies, so reviewing or changing the pipelines is guesswork. The same code should read in terms of the standard kotlinx.coroutines flow API, with exactly the same runtime behaviour, so maintainers can reason about each pipeline.

Today the subscribing branch of ContentSelectionLambda builds five pipelines. Each one takes a source, attaches a collector job, moves it onto a dispatcher and launches it in ViewModelKt.getViewModelScope(viewModel). Every step goes through helpers whose names say nothing. Among them are g9.c0_2.k on a channel, the g9.v_2 constructor, g9.c0_2.s, g9.c0_2.u, g9.c0_2.g with a BufferOverflow argument, g9.c0_2.o with an argument of 1, g9.c0_2.v, g9.c0_2.j and a wrapper g9.X_2. The two modal-dismissal branches also declare their retry reference as g9.m0_2. The logic is sound enough. What is wrong is that a reader has to guess it.

The cause is only naming. Each of these helpers fits a standard kotlinx.coroutines shape. c0_2.k takes a ReceiveChannel and gives receiveAsFlow. v_2(flow, action) is onEach. c0_2.s(flow, dispatcher) is flowOn, and c0_2.u(flow, scope) is launchIn. c0_2.g(flow, 1, DROP_LATEST) is buffer, and c0_2.o(flow, 1) is drop. Wrapping a mutable state in X_2 is asStateFlow. c0_2.v over several flows is merge, and c0_2.j over the merged result is conflate. The typed holders fit too: m0_2 and V_2 are MutableStateFlow, U_2 is MutableSharedFlow and k9.e_2 is CoroutineDispatcher. I take d9.I_2.a to be Dispatchers.getDefault(). I should confirm that before writing it, because a wrong dispatcher is the one mapping that would quietly change where work runs.

I am choosing to spell each call out through FlowKt with fully qualified names, and not to add imports. It keeps each line self-describing, and it does not collide with the mixed imports other handlers are carrying right now. I am also not going to fold the five near-identical blocks into a shared helper. That would be a structural change mixed into a naming change, and it would make it harder to confirm that behaviour is identical. g9.S_2 and FlowCollectorAdapter stay as they are, because I have no confident standard equivalent for them. FlowDelegate and v0.c_2.I stay for the same reason.

Behaviour has to stay identical, so the edge cases are the ones the operators encode. The status flow keeps a buffer of 1 with DROP_LATEST, so under a slow collector the newest updates are still dropped, as the existing comment says. The deleted-content state flow and the context-derived flow both keep drop(…, 1), so their first emission still does not trigger a refresh. The merged refresh source stays conflated. The getCoroutineScope().getClass() calls remain before each launch, so the null check is unchanged, and launching still uses the view-model scope. The retry loops keep their current shape; this work touches only the declared type of the reference.

The same renaming is happening in ViewModelCallback, CategoryEventHandler and SettingsEventHandler. CategoryEventHandler still needs a look. Its imports for U_2, V_2 and X_2 are being replaced, yet the body still uses those names. It also still calls c0_2.k, c0_2.s, c0_2.u, c0_2.o and X_2 directly, and it keeps I_2.a as its dispatcher. That file has to be finished consistently or it will not compile. The casts to ReceiveChannel, MutableSharedFlow and MutableStateFlow assume the lazy fields really hold those types. I should check that for documentFlow, statusUpdateFlow, downloader and readyState.

A test should pin down behaviour, not names. It should check that each of the five collectors receives items after subscription. The buffered status pipeline should keep only what DROP_LATEST allows. The refresh job should not fire on the initial value of the ready state or the context flow, but should fire on later changes from any merged source. All jobs should be cancelled when the view-model scope clears. Running it on a test dispatcher in place of the default one keeps timing deterministic.